On the chat-with-guide screen, tapping a guide's Viber button after returning to it from another screen can open the Viber chat more than once for a single tap. One tap should start the chat exactly once, however often the screen has been shown again.

Right now GuidesFragment subscribes to guideClickIntent inside onViewCreated and never disposes that subscription. When the user navigates to the hotels screen and comes back, the fragment's view is recreated, onViewCreated runs again, and another subscriber is added. Each tap then reaches every leftover subscriber, and showHotLineViberChat fires once per view creation. I am assuming guideClickIntent outlives the view, probably as a fragment-level subject, which is why old subscribers stay attached.

I could keep the subscription per view and dispose it in onDestroyView. The simpler fix is to subscribe once in onCreate, after component.inject(this), because the fragment instance survives view recreation. The handler needs no view references, so nothing goes stale. The test should open the guide list, tap Viber once, navigate to the hotels fragment, press back, tap again, and assert that exactly one activity is started with nothing queued after it.